On the login screen, after someone submits a wrong verification code and gets the "验证码错误" toast, they should still be able to request a fresh code. Today that path isn't protected. A failed check shouldn't leave the user stuck with no way to get another code.

I'm adding a test to the login activity tests for the failure path. The existing tests start TestBackend with the "DC_TK03" template and build BaseLoginActivity through Robolectric. They cover successful or returning-user flows. Nothing checks what happens after a rejected code. The risk is that the submit failure leaves the send-code control disabled, or leaves some state that blocks another request. Whether the activity itself needs a fix still needs a look. The test will tell me.

The scenario types a phone number into login_phone and "999999" into login_code, then clicks login_submit. It waits for the "验证码错误" toast. Then it clicks login_send_code and waits for "发送成功". I'm waiting on toast text with TestBackend.await rather than asserting right away, because the backend replies arrive asynchronously. This matches the toast-based checks in the sibling tests. What it has to pin down is that the second request actually reaches the backend and succeeds after a failed submit.